The message handlers and utilities still call the older helper classes ErrorLogger and SessionPrefs in es.dalbevik.unicajamovil.common.util. The codebase is standardising on AppLogger and AppPreferences for logging and stored preferences. ShowBalanceMessageHandler needs to use them too, so the naming stays consistent and the old helpers can eventually be dropped. Its behaviour must not change.

Today ShowBalanceMessageHandler imports ErrorLogger and SessionPrefs. processPostMessage logs a debug line through ErrorLogger.logDebug when a JsonSyntaxException is caught. handle stores the flag with SessionPrefs.getInstance(baseActivity).setShowBalance(balanceShowed), but only when both the activity and the flag are non-null. Otherwise it returns false. The other JS handlers and DirectAccessUtils are moving to AppLogger and AppPreferences in the same effort, so this class has to follow. I keep the change to a straight rename of the call sites. The logDebug arguments stay identical, and the null guard and return values are untouched.

I assume AppLogger exposes logDebug with the same three-string signature, and that AppPreferences has getInstance(Context) and setShowBalance(boolean). I still need to check that before relying on it, and to confirm that AppPreferences writes to the same underlying storage, so existing values survive. Any remaining imports of the old helpers elsewhere should be updated in the same pass. A test should confirm three things. First, handle with a non-null Boolean persists it through AppPreferences and returns true. Second, a null flag or activity returns false and leaves preferences as they were. Third, malformed JSON yields the default result without throwing.